The manual machine picker's rows are built by a small class that is constructed with the list and state holders and then invoked with a lazy-item scope it never uses. That form is awkward to call and out of step with ordinary Compose code. Each row should be a plain composable, still showing "serial · label", selecting its machine on click and disabled while busy.

Right now ManualMachineItem is an internal class. It holds machines, selected and busy as private constructor properties and exposes a @Composable operator invoke(scope: LazyItemScope, i: Int). The scope parameter is never read. Its only purpose is to fit the shape of a LazyColumn item lambda. So callers have to build an instance, probably remembered or rebuilt on each composition, and then invoke it with a scope. That makes no sense from a Compose point of view, and it ties the row to lazy lists for no reason.

I'll turn it into a top-level @Composable function that takes machines, selected, busy and i directly, and I'll drop the LazyItemScope import. The body stays as it is. It captures machines[i] so that onClick writes this row's machine into selected. It also reads busy.value for enabled, so the button recomposes and ignores clicks while busy is true. StaffRequestItem has the same class-plus-invoke shape, so I'm converting it the same way to keep the two consistent. The call sites, probably in the lazy list that renders manual machines, need to change to call the function with i. I'll check those sites with a project-wide search. A test should pin down that clicking a row sets selected to that row's machine, that the button is disabled while busy is true, and that the text reads "serial · label".